The Utils helper still routes its background asset copy through wrapper holders (DialogUtils.launch with EmptyCoroutineContextHolder and DispatcherHolder) whose purpose is unclear. It also reaches config flags and error-event fields in ways that no longer match how those classes expose them. The module is being moved onto plain kotlinx.coroutines and plain Kotlin accessors. Utils should compile against that and keep its current behaviour: the copy runs off the main thread, copies stay serialised, the debug toast stays gated, and monitor error events carry their code and description.

Today the file copy builds the target path under external storage and hands a block to DialogUtils.launch, passing EmptyCoroutineContextHolder.INSTANCE and DispatcherHolder.dispatcher. Inside the block it locks with synchronized(this). It then copies only when the target does not exist and createFile succeeds, so an existing file, even an empty or partial one, is never overwritten. I want a plain GlobalScope.launch(Dispatchers.IO) here, the same form the device list loader uses now. A worker that stays off the main thread keeps the copy's behaviour unchanged.

The lock is the part I have to get right. Inside a launch block, a bare this is the CoroutineScope receiver, so each launch would lock a different object. The comment says the lock is on the Utils object, and that is what stops two launches from both passing the exists check. So I qualify it as this@Utils rather than leave it bare. It is unclear what the old bare this resolved to, and I should not rely on it.

The other edits follow how the neighbouring classes expose members now. configParam's flags are read through getDebug(), as LogHelper reads getLog() and Player reads getSaveRawPlayStream(). AppMonitorErrorEvent's errorCode and errorDesc become property assignments. I still need to check that these accessor forms match the actual declarations, or the build fails.

A test should pin down four things. Two copies fired at once for the same path write the file only once. An existing target is left untouched. debugToast never runs its content lambda when debug is off. The reported error event carries the given code and the "des" text.